Clicks on items in the game list are currently logged under whatever click type the list activity happens to hold at that moment. The stats then can't reliably tell list clicks apart from other kinds. Every tap on a list entry should be recorded as a list click before the details page opens. The list activity's recording method and its stored download-path field have also been renamed. This listener must use the new names so it builds, and it should otherwise behave as before when passing the download URL on.

Right now onClick calls recordGameClick on listActivity with listActivity.clickType. That is a mutable field, so the type logged for a list-item tap depends on whatever state the activity was left in. List clicks can end up reported under some other category. What I want is a fixed type for this path, and the list activity exposes TYPE_TWO for a list click. So I pass that constant to the renamed recordClick rather than reading clickType. Resetting clickType just before the call would also work, but it would still leave shared state that other paths could clobber. A constant argument is simpler.

The same rename on the list activity turns apkUrl into apkPath. Every read and write here has to follow. That covers the emptiness check, the assignment from bean.getDownloadurls().getAndroid(), the "apkUrl" extra put on the details intent, and the debug log line. The intent extra key itself stays "apkUrl", so GameDetailsActivity needs no change. The precedence logic stays the same. A non-null, non-empty apkPath wins, and the bean's Android URL is used only when both getDownloadurls() and its Android value are non-null. If neither holds, a null or empty value goes through unchanged. The listener still starts the details activity and then finishes the list activity.

Other callers of recordGameClick, clickType or apkUrl probably need the same update, and I'll search for them. A test should check that clicking an item records TYPE_TWO no matter what clickType holds. It should also check that the "apkUrl" extra carries an existing apkPath when one is set, and the bean's Android URL otherwise.